The lazy view-model initialisers in WithdrawHistoryActivity each copy RadarsPointApplication.component into a throwaway local before calling inject. Similar leftovers sit in a few other screens. The extra locals add noise without adding meaning. This is a readability cleanup, so injection and behaviour must stay exactly as they are.

Right now each of the four lazy properties (viewModel, transactionViewModel, referralViewModel, analyticViewModel) fetches its instance through ViewModelProviders.of(this).get(...). It then stores RadarsPointApplication.component in a local named component, calls component.inject on the view model, and returns it. The local is used exactly once, so I can call RadarsPointApplication.component.inject(...) directly. The component is read at the same point in each initialiser, so timing and laziness don't change. I'm keeping the variable names as they are, including the vm versus viewModel mix, so the edit stays small.

The same pattern, with single-use temporaries, shows up in other places. SplashActivity has two initialisers like this. WithdrawListActivity assigns a nullable token of "" and then forces it with !!, which can just become callCategoryDetail(""). SearchActivity shadows packageManager for no reason. RefHistoryViewModel can assign subscriptionRefHistory directly. I'll clean those up alongside this one. None of it changes behaviour, so existing tests only need to keep passing. If anything, a check that injected dependencies are present after first access would pin it down.